The camera feedback tests wait for a local server request and then sleep a fixed time before idling the main looper. That fixed sleep is a guess. When the app is slow to read the reply and post it to the main thread, the assertions run too early and the test fails at random. Several other test classes copy the same pattern with different sleeps. I want these tests to wait until the reply has actually reached the main thread. They should pass reliably and share one way of waiting.

Right now CameraFeedBackActivityTest calls srv.video().awaitCall with a 5000 ms timeout, sleeps 100 ms, then calls shadowOf(Looper.getMainLooper()).idle(). It does this after submitting feedback to "xja/feedback/feedback" and after MainActivity refreshes "user/info". awaitCall only says the server received the request. It does not say the app has read the answer and posted its callback. The 100 ms sleep hopes to cover that gap and sometimes won't. The same three steps appear across the video and camera tests with 100, 150, 200 or 300 ms sleeps, and the followings test even loops on settle().

AccountTestSupport in com.bralefen.video already waits for n requests of a path. I'll give it a public awaitReply(srv, path) that returns only after the server has answered and the app has handed the result to the main thread, then runs what was handed on. I'll also make the class public so the camera package can import it. That is better than just raising each sleep, which would still guess and would slow every run. awaitCalls can reuse awaitReply instead of its own awaitCall-and-sleep. In this file I switch both waits, drop the Looper and shadowOf imports, and keep assertTrue, which other assertions still use. The existing checks on srv.video().feedbacks stay as the things to verify: one entry, with the expected content.